The default-date branch in GamingHistRequestWithFastValidation reads Calendar constants such as HOUR_OF_DAY and DAY_OF_YEAR through the instance variable `c`. This draws compiler and IDE warnings and hides that they are static fields. Access them through the class instead, with no change in behaviour.

When both startDate and endDate are null or empty, the code builds a GregorianCalendar and sets the hour to 12 and the minute and second to 0. It stores that time as the end date, then moves the same Calendar back 60 days for the start date. Every constant in this branch is reached as `c.HOUR_OF_DAY`, `c.MINUTE`, `c.SECOND` and `c.DAY_OF_YEAR`. That works, but it reads like instance state and it triggers static-access warnings. The fix is to write `Calendar.X` in each place. The values are the same, so the resulting dates do not change, and the existing comment about setting the end date before add() moves the Calendar back still holds.

GamingHistRequest has the same block, so I'm fixing it the same way. I'm also clearing a few similar small issues elsewhere: a redundant temp variable in DateTimeUtils.toDate, a duplicated String check in ResultFormatterImpl, and an intermediate Object in PlayerBeanFactory. No new test is needed. An existing test of the default range, if there is one, should still show a 60-day span ending today at noon.